In the live-literals holder for MonitorNetworkUseCase, the @LiveLiteralInfo for the Int$class-MonitorNetworkUseCase literal sits on the private backing var and not on the public getter. Its key and offset metadata should be attached to the getter binding, matching the sibling use-case literal holders.

Right now `LiveLiterals$MonitorNetworkUseCaseKt` puts `@LiveLiteralInfo(key = "Int\$class-MonitorNetworkUseCase", offset = -1)` on the private var that holds the default 8. The getter `Int$class-MonitorNetworkUseCase()` is the entry point the literal is reached through, and it has no annotation. Anything that reads this metadata from the public binding therefore probably finds nothing for this literal. The same misplacement shows up in the sibling holders for GetSecurityInfo, EvaluateDeviceSecurity, ConnectHostWithWifi and EvaluateInternetConnection, so I am fixing them the same way.

I move the annotation onto the getter and leave the key, the offset of -1, the default value and the getter body as they are. I could also keep a copy on the var, but duplicate metadata only invites the two copies to drift apart. A check should confirm that the getter carries exactly this key and offset. It should also confirm that the getter still returns 8 while live literals are disabled.